When a process event and a user task event for the same process instance arrive on different channels and are indexed in overlapping transactions, the domain data loses one of the updates. For example, the visitor variables or the user task entry disappear. Both events' contributions must end up in the instance's domain data.

Today `onDomainEvent` in `DomainEventConsumer` calls `indexingService.indexModel(data)` inside whatever transaction the event arrived in. The domain storage reads the existing document, merges, and writes under a lock. But the read and the write only become visible when the event's transaction commits. Suppose the process channel's transaction is still open when the user task channel's transaction runs. Then the second one reads the document as it was before the first. Whichever commits last overwrites the other's merge.

Widening the lock to span the whole event transaction would serialize the channels and risk deadlock. Instead, I suspend the event's transaction through the Narayana `TransactionManager` around `indexModel`. That way the storage commits its own read and write while holding the lock. I resume the event's transaction in a finally block, and only when one was actually suspended, since `suspend` returns null when none is active. `SystemException` and `InvalidTransactionException` get wrapped in an `IllegalStateException`. The test should interleave the two events exactly this way: begin, process event, suspend, begin, task event, commit, resume, commit. It should then assert that both the visitor's first name and one user task are present.